The activities still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(R.id.toolbar)` and `(Button) findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so the compiler and lint flag these casts as redundant. That warning noise hides real problems and adds clutter to every view lookup. The wanted outcome is view lookups with no redundant casts in the location screen and the other activities, with no change in behavior.

In `initActivity` of `LocationActivity`, each view is fetched with an explicit cast: the toolbar, the location `ListView`, the tag `TextView`, `addPartEditText`, `closeBtn`, `addPartBtn`, `barcodeTypeImageView` (an `ImageButton`) and `sortSpinner`. `findViewById` is probably declared generic in the SDK level the project builds against, returning `T extends View`. If so, the target type is inferred from the variable or field, and each cast is redundant. I drop the casts and leave the assignments otherwise as they are, including the `this.` qualifier on the list lookup. At runtime nothing changes. The inferred generic call still performs a checked cast, so a mismatched layout type would still fail with a `ClassCastException` at the same point. No null handling changes either.

The same pattern appears in `MainBarcodeScanActivity`, `LogActivity`, `DetailsActivity`, `ImageActivity` and `MainActivity`, so I clean those up in the same way to keep things consistent. One edge case matters: a cast that narrows, or a lookup passed straight into a method call with no typed target, would still need the cast or an explicit type argument. Every lookup here assigns to a declared variable or field, so inference covers them all. I still need to check that compileSdk really provides the generic signature. No new test is needed. A clean compile with the lint warning gone, plus each screen still opening correctly, confirms the change.